The image uploader class zUpdatedImageUploader has small bits of clutter that make it harder to read than it needs to be. In the resizing paths, the scale factor calculation casts stdWidth to double even though the value it is divided by is already a double. The multipart helper is declared on one line and assigned on the next. One path stores the compressed bytes in a temporary only to return it straight away. I want these tidied so the code reads cleanly, with exactly the same behaviour: same resized dimensions, same bytes uploaded, same requests sent.

In doInBackground, the MultipartUtility is declared as a bare local and then assigned on the next line with the URL, "UTF-8" and the token. Nothing runs between the declaration and the assignment apart from a comment, so I can declare and initialise it in one statement without changing anything. The parameter loop that follows uses it the same way either way.

The resizing branches all follow one pattern. They read the height and width into doubles named origHeight and origWidth, compute scaleFactor as stdWidth divided by origWidth, multiply the height by it, and cast to int for createScaledBitmap. The explicit double cast on stdWidth does nothing. Because origWidth is a double, Java already promotes stdWidth and does floating-point division, so dropping the cast gives the same result. The comment in the first branch is a useful check: 2048x1536 should still scale by 0.25 to 512x384, and the int cast should still truncate any fraction. I am dropping the cast rather than changing origWidth's type, because its double type is what makes the division fractional. If it became an int, stdWidth / origWidth would quietly turn into integer division, which is the bug the cast would have guarded against. I will make the same edit in every branch that has this calculation so they stay consistent.

In the stream-decoding branch, the bytes are copied into a local called bytearray and then returned. I can return out.toByteArray() directly. The catch for FileNotFoundException and NullPointerException stays where it is and still covers the same calls. Other odd spots remain, such as the decoded bitmap not being recycled after scaling, as the existing comment notes. Those are outside this tidy and I am not touching them here.

Nothing outside these methods has to change, since no signatures or fields move. A test should pin down that the scaled dimensions are unchanged for a source of known size, for example 2048 wide giving 512x384, including a width that does not divide evenly so the truncation is exercised. It should also check that the compressed JPEG bytes returned from the stream path match what the method produced before. A zero-width source would hit the same division by zero as today, so behaviour there does not move either.